In WaterReminderViewModel, getDrinkLogs and getWaterReminderDetail read like getters, but they return nothing. They start background loads whose results arrive later through LiveData. That naming misleads callers about when data is available. The methods should have names that say they trigger a load, and every caller should use them.

Both methods launch a coroutine on Dispatchers.IO through viewModelScope and return right away. getDrinkLogs reads today's logs via getLogsByDate(DateHelper.getCurrentDate()), falling back to an empty list. getWaterReminderDetail reads the stored reminder, and when none exists it posts nothing, so observers keep the previous value. A caller seeing a "get" prefix could expect a value back or assume the data is ready right after the call. The tests already work around this by awaiting reminderDetail or drinkLogList afterwards. I'll rename them to loadDrinkLogs and loadWaterReminderDetail rather than change behaviour, for example by returning values or making them suspend. The callers rely on the fire-and-observe pattern.

The bodies stay the same, including the no-post case when no reminder is stored. Every call site has to move to the new names. That covers HomeFragment, WaterReminderActivity, MainActivity.selectTab, StepsAdapter, SettingFragment, the ReminderToggled and WaterReminderEmptyCheck lambdas including a comment there, and DataLayerTest, HomeTest and SettingsTest. The existing tests should keep passing under the new names, which pins down that behaviour is unchanged.